Some names in the menu model mislead readers. `MenuItem.findChild` compares children by code, yet its parameter is called as if it were a URL. The constructor also sets `owned` to false regardless of the `owned` argument. Names and intent should match what the code does, so maintainers stop misreading lookups.

`findChild` walks `children`, casts each element to `MenuItem`, and returns the first whose `code` equals the argument. If none matches it returns this item, per its comment. The argument is named `searchedUrl`, but `url` is a separate field, so the name suggests the wrong key. Renaming it to `searchedCode` changes nothing for callers, since Java parameter names are not part of the signature. It matches the comment, which already says the lookup is by code. I am doing the same kind of cleanup in the list screens, where `pIndex` and `pName` become `player` and `sprName`.

The constructor starts with `this.owned = false` even though it takes an `owned` parameter. That hard-coded line is probably left over and only misleads. I still need to check that `owned` is assigned from the parameter further down the constructor. If it is, dropping the early line changes no behaviour. A test should build an item with `owned` true and check that it stays true. It should also check that `findChild` returns the child whose code matches, and the item itself when none does.